The reflection code in KitKatStatusBar that turns on dark status-bar icons for Xiaomi (MIUI) and Meizu phones is hard to follow because its variable names don't say what they hold. In the Meizu path, the field for the `MEIZU_FLAG_DARK_STATUS_BAR_ICON` constant is named `meizuFlagsField`, while the actual `meizuFlags` field is named `flags`. The Xiaomi path uses `clazz`, `clazz2` and `tmp`. This makes the methods easy to misread and risky to edit. The names should be made accurate and descriptive, with no change in behavior on either vendor.

Both vendor helpers work through reflection. `setMiuiDarkIcons` loads `android.view.MiuiWindowManager$LayoutParams` into `clazz`. It adjusts the window flags and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It takes the window's runtime class as `clazz2`, reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` into `tmp`, and calls `setExtraFlags` through a Method called `extraFlagField`. That last name says "field" for something that is a method. The Meizu helper reads `MEIZU_FLAG_DARK_STATUS_BAR_ICON` into a Field named `meizuFlagsField`, and the real `meizuFlags` field into `flags`. It then sets or clears the bit on `lp` and pushes the attributes back. The logic is right, but the names are misleading. The Meizu one is the worst, because `meizuFlagsField` points at the constant rather than at `meizuFlags`.

The fix is to rename only. In the MIUI method, `clazz` becomes `layoutParamsClass`, `clazz2` becomes `windowClass`, `tmp` becomes `darkModeFlag`, and the Method becomes `setExtraFlags`. In the Meizu method, the constant's Field becomes `darkIconFlagField`. `meizuFlagsField` then moves to the Field that really represents `meizuFlags`, and every later use is updated with it. That includes the `setAccessible` calls, both `getInt` reads and the final `setInt`.

Reusing the name `meizuFlagsField` with a new meaning is the one risky part. Each reference has to be rechecked so the bit still comes from the static constant via `getInt(null)`, and the value is still read from and written to `lp` via the instance field. Swapping them by mistake would throw, get caught, and quietly return false. I'm keeping the `isLightColor` branching, the flag arguments passed to `setExtraFlags`, the return values and the catch-and-print handling exactly as they are. The raw `Class windowClass` type stays as well, to keep the change purely a renaming. Both names are local to their methods, so callers elsewhere are unaffected.

Reflection on vendor classes is awkward to unit-test. At minimum the project should still compile. The useful check is on real or simulated Xiaomi and Meizu devices: turn on light mode and confirm the icons go dark, turn it off and confirm they revert, and confirm both helpers still return true on those devices.